When a task is opened from its row in the task list, the older detail screen shows the title and people but not the comments the task already has. The comment data arrives with the record, yet the comment list stays empty, so a user cannot see earlier notes such as "已电话联系" or who wrote them. Opening a task should list each of its existing comments, showing the sender's name and the text, so the conversation history is visible before a new comment is added. A test should cover this.

Today showTaskDetails pulls the task's comment data out of the record the row passes in and stores it in mECommentData. The next step only uses that list to switch the header to the "no comments" text when it is empty. Nothing ever builds rows for mListComment from it. The static mCommentAdapter is documented as read only in sendComment's success path, where a null value makes the height step return early. So existing comments never reach the screen. Posting works, but the history is invisible.

The fix belongs in showTaskDetails, right after mECommentData is read. I'll walk each map, take the WelvitraComment under "commentData", and copy sender, image, content and create time into a TaskDetailBean. That appears to be the row type WelvitraCommentAdapter already takes, probably the same shape the newer screens feed it, so I'd rather convert here than teach the adapter a second bean. I considered binding the raw maps directly, but the adapter's contract is a list of TaskDetailBean, and reusing it keeps the row layout identical. Then I set the adapter on mListComment and call setListViewHeightBasedOnChildren so the list isn't clipped inside its scroll parent. Assigning the static mCommentAdapter here also means sendComment's success path finds an adapter instead of returning early. That static-ness stays as it is. I'll update the field's comment to say showTaskDetails sets it.

On edge cases: an empty list gives an adapter with zero rows, and the existing empty-header logic still runs after it. The existing comment says the list must not be null, and I'm keeping that assumption. A map without a "commentData" entry would fail on getSendUser. I'll rely on the record format always carrying that key. The file needs imports for TaskDetailBean and ArrayList.

In the test class, the intent-building code in the posting test is long and I need it twice. I'll move it into a helper that takes the task and a comment list and returns the intent, taking the title from t.title instead of a literal. The existing test then passes an empty list. A new test builds one WelvitraComment from 李娜 with "已电话联系" and a create time, opens the detail screen with it, and checks that list_comment's adapter has exactly one row. It also checks that the row's text_comment_name and text_comment_content show the sender and content. That pins down both that rows exist and that the field mapping lands in the right views.